The scan list adapter and the code around it are hard to read and maintain. The adapter extends and overrides the RecyclerView library's adapter type through opaque one-letter names, and it notifies observers through a field also called only by a single letter. Anyone reading or changing the adapter has to guess which method does what. The goal is for the adapter, and the code that uses the RecyclerView, to read in the standard, recognizable terms, with behaviour unchanged.

Today ScanAdapter extends RecyclerView.f and overrides a() for the item count, b(ViewGroup, int) to inflate scan_device_item into a ScanViewHolder, and a(ScanViewHolder, int) to bind a DeviceInfo. After resetting connect states to STATE_DISCONNECT, and after replacing the devices list, it calls a.a(), which per the inline comment notifies observers that the data set changed. The class comment also says "a() returns the list size". None of this is wrong in behaviour. The problem is that the overloaded a() on the adapter and the a.a() observable call are unreadable. I will move the adapter onto the library's named API: Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, and mObservable.notifyChanged(). I will also fix the doc comment to match.

This only works if the RecyclerView class in the support package exposes those names, so the library side has to be renamed as well. Other callers such as StringUtils, which calls recyclerView.i() and will call exceptionLabel(), need the same treatment, and every other use of the old names across the project still needs a check. I prefer renaming in the library itself over adding wrapper methods, because wrappers would leave two names for every operation. A test should confirm that getItemCount returns 0 for an empty list and the list size otherwise, that binding shows the device at the given position, and that both update paths still refresh the list.